The request-service task and the other HTTP tasks are hard to read. The field and constructor parameter that carry the caller's custom id are called `customTaxi`, although callers pass their custom id and the value goes on to the get-service parameters. The XML parser locals have cryptic names such as `xfid` and `xmq`. Every task also passes the HTTP method to the request helper as a bare "POST" string. I want clearer names and one shared definition of the POST method across the tasks, with no change in behaviour, so the code is easier to maintain.

Today `RequestServiceTask` keeps a field and a constructor parameter named `customTaxi`. The value is only forwarded, as the second argument, to `Util.createParametersGetService` next to `idServicio` and the MelreVio credentials. In `FindTaxiService` the caller builds the task with `mCustomId` in that slot, so the value really is a custom id. The name `customTaxi` suggests it identifies a taxi, and a reader would look for that meaning and not find it. I will rename the field and parameter to `customId` so they match the caller's own naming. Java constructor parameters are positional, so no call site has to change.

The task calls `RequestServer.makeHttpRequest` in two places: once against the request URL and once against `urlCheckService` inside the polling loop. Both pass the literal "POST". The same literal is repeated in `TaxiPositionTask`, `PanicShippingTask`, `ServiceArrivedTask`, `ServiceArrivedNewTask`, `CancelServiceTask`, `RegisterUserTask`, `RequestPriceTask`, and in `ConfirmServiceTask`'s call to `makeHttpRequestgetResponseCode`. Scattered literals like this invite a typo or a casing slip that would fail only at runtime. I will give `RequestServer` a `METHOD_POST` constant and use it at every call site. I prefer this to an enum or a method-specific helper such as a `post(...)` wrapper because it keeps the existing `makeHttpRequest` signatures exactly as they are. The change stays a pure readability edit and does not become an API change. The constant's value has to be exactly "POST", or every request would change method.

The parser locals get descriptive names. `xfid` becomes `idServiceFetcher` and `xmq` becomes `mobileFetcher`. The same treatment applies to `xfp` in `TaxiPositionTask`, which becomes `positionFetcher`. In `RequestServiceTask`, `xmq` is declared three times: in the branch that sets up the timer, inside the anonymous `TimerTask`'s `run`, and in the `!intentar_servicio` branch. The declaration inside `run` is a local of the anonymous class's method, so renaming both it and the one in the enclosing block to the same name keeps the structure exactly as it was. The shadowing was legal before and stays legal after. The compiler will confirm that no stray reference to the old names remains.

While I am in these files, I will fix the broken accented characters in the Spanish Javadoc of the responder interfaces, such as "enviado" and "envío". In `FindTaxiService` I will rename `customCode` to `imei`, because that is what `MelreVioTools.getImeiPhone` returns. In `Util` I will drop the redundant `new String(...)` wrappers around the URL concatenations. None of these touches runtime behaviour beyond removing an unneeded copy. Other callers of the request helper outside these files probably still pass the literal, and I should search for them.

I am deliberately not changing the polling logic. The comment already notes that each pass schedules another repeating 40-second task on the same `Timer`, and the retry counter checks stay as they are. That scheduling behaviour deserves its own look and its own change. Mixing it into a rename would make both harder to review.

For tests, the important fact to pin down is that `RequestServer.METHOD_POST` equals "POST", since every request now depends on it. Beyond that, the existing behaviour should hold. A request-service run with a stubbed server should still send the same parameters to the check-service URL, including the custom id in the same position. The task should still reach the same `statusResponseGetMobile` values from `XmlFetcherMobile`.